The generic web tab module still builds its page from the older web fragment, while other web-hosting code is moving onto the shared core web view fragment. Web tabs should show their configured URL in that shared fragment, so every web tab renders and behaves the same way.

Today WebFragmentModule imports WebFragment from ui.pages.fragments.web. When the config URL is usable, it creates a WebFragment, gives it the arguments from createArguments(url), and returns it. The class comment also names WebFragment. Other web modules and the host activity are switching to app.main.core.ui.fragment.WebViewFragment. This module is left as the one place still using a separate fragment type, so a web tab ends up in a different container from the rest of the app.

I plan to change only the import, the instantiation and the comment, and keep passing createArguments(url) through setArguments. WebModule, which extends this class, builds its fragment with WebViewFragment.newInstance(config) instead. Copying that here would mean changing how the arguments are built. I still need to check that WebViewFragment reads the same argument keys that createArguments writes. A test should pin down that the module returns a WebViewFragment that carries the URL in its arguments, and that it still returns null when the URL check fails, as it does now.